Push messages that arrive while the app runs are not handled reliably. The messaging service is written against a set of odd helper classes rather than the Firebase message type and the standard AndroidX notification support, and its message handler's parameter type does not match what Firebase delivers. I want a push with a notification payload to reliably show a local notification that opens the main screen, with its title and body, on the "firebase_channel" channel, dismissed when tapped. Data payloads should still be logged. Behaviour should stay as it is now: notifications are only posted when POST_NOTIFICATIONS is granted, and each new one replaces the last.

Today onMessageReceived takes a messaging.RemoteMessage, not the Firebase RemoteMessage, even though the class extends com.google.firebase.messaging.FirebaseMessagingService. It reads the sender through remoteMessage.bundle.getString("from"), pulls title and body as public fields cast to String, and checks the data payload by casting getData() to a SimpleArrayMap and reading its size field. Since the parameter type differs from the base class method, the @Override probably does not line up with what Firebase calls, so real messages may never reach this code. Whatever the odd packages (collection, compat, messaging, notificationcompat, services) are meant to be is unclear, but the service does not need them.

The fix is to write the handler against the real APIs. The Firebase RemoteMessage already offers getFrom(), getNotification().getTitle() and getBody(), and getData() returns a Map, so size() replaces the cast and field read. For the notification, NotificationCompat.Builder covers everything the hand-built NotificationBuilder does by assigning fields: setSmallIcon with R.drawable.ic_notification, setContentTitle, setContentText, setAutoCancel instead of setFlag with FLAG_AUTO_CANCEL, and setContentIntent with the existing PendingIntent to MainActivity. The builder probably trims long titles and text itself, which is what limitLength did, so I drop that call.

The biggest simplification is the posting step. The current code builds the Notification and then re-implements the side channel: it checks the "android.support.useSideChannel" extra, wraps the notification in a NotifyTask, lazily creates a SideChannelManager under a lock, posts to its handler, and cancels the system copy with tag null and id 0. Otherwise it calls notify(null, 0, ...) on the wrapped manager. NotificationManagerCompat.from(this).notify(null, 0, notification) does this routing internally, so I keep one call and note it in a comment. Keeping tag null and id 0 preserves the current replace-the-previous behaviour. I could keep the hand-written branch and just swap the types, but that would copy library internals into app code for no gain.

The channel on O and later comes from ChannelFactory.createChannel() and ServiceHelper.getNotificationManager(this). I replace these with a direct NotificationChannel("firebase_channel", "Messages", IMPORTANCE_DEFAULT) and getSystemService(NotificationManager.class). The id has to match the one passed to the builder, or nothing shows on O and later. I still need to check what name and importance ChannelFactory used, so users who already have the channel are not surprised. Re-creating an existing id does not raise its importance anyway. The permission gate through ContextCompat.checkSelfPermission and the data-payload logging stay as they are.

Edge cases: getNotification() is null for data-only messages, and that branch is already guarded. Title or body can be null, and the builder accepts null. An empty data map just skips the log. Beyond this file, the build needs androidx.core and firebase-messaging available. Whether the helper packages can be deleted, or are used elsewhere, still needs a look. The Bundle and SimpleArrayMap imports go away here.

A test, probably on the Robolectric setup the project is gaining, should deliver a RemoteMessage with a notification payload and check a few things. One notification with id 0 is posted on "firebase_channel" with the given title and body. It carries the auto-cancel flag. Its content intent targets MainActivity. A second message replaces the first rather than adding one. With POST_NOTIFICATIONS denied, nothing is posted. A data-only message posts nothing.